The group-buy countdown on each car card keeps ticking after the card leaves the screen. That wastes work and can update the wrong text when views are recycled or the screen is closed. When a card is reattached, its countdown should show the true time left, not restart or drift. The countdown should only run while the card is on screen, and it should stay accurate.

Right now the binding code builds a GroupBuyCounter from `countDown` and a 1000 ms tick, stores it in the view's `tag`, and starts it. Nothing ever cancels it. So when the layout is detached, because a list recycles it or the activity goes away, the timer keeps firing and keeps writing to `tvCountDown`. The only record of when the countdown should end is inside the counter. If I cancel the counter, I can't resume it correctly afterwards.

So during binding I'll record an absolute end time, `countDownEnd`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. In `onDetachedFromWindow` I cancel whatever GroupBuyCounter sits in `tag`. In `onAttachedToWindow`, if a counter exists, I cancel it and replace it with a new one built from the remaining time, `countDownEnd - elapsedRealtime()`. The old counter probably can't be restarted with a shorter duration, so recreating it is simpler.

Edge cases:
- On the first attach after binding, the counter gets recreated with almost the same duration, which is harmless.
- If the end time has already passed, the duration is zero or negative. I still need to check how GroupBuyCounter handles that, since it should finish right away.
- If the view was never bound, `tag` isn't a counter and nothing happens.

A test should detach a card, advance the clock, reattach it, and check that the text shows the shorter remaining time and that no ticks happen while it is detached.